The cart tests drive the UI in a way no user could. They lay the list out by hand at a made-up size and fire clicks straight at views. Because of this they cannot catch rows that a real screen clips, or buttons a user cannot actually reach. The discount dialog is the clearest case: a 满减 coupon cut off inside its group would still pass today. The tests should run on a realistic phone screen and interact by tapping. They should check that the spec dialog's quantity stepper goes up and back down, that every 满减 coupon in the discount dialog is fully visible with its amount, and that the spec dialog closes after an out-of-stock refusal.

Right now `CartTest` has a private `laidOut` helper. It measures a view at exactly 1080 px wide and at most 20000 px tall, then lays it out at that size. The tests run it on `cart_list` and on the discount dialog's `recyclerview1` before searching them for children. Clicks go through `performClick`. A click that way reaches the listener whether or not the view is on screen, has a size, or sits inside a clipped parent. The near-unbounded height is the bigger problem. Any nested list gets as much room as it asks for, so a group list in the discount dialog that is too short for its coupons looks fine in the test.

I want the tests to see what a phone user sees. So I'm pinning the two buying tests to `w360dp-h640dp-xhdpi` and dropping `laidOut` entirely. The activities and dialogs then lay out at their real window size. I'm switching the interactions to the existing `testing.tap` helper, which probably checks that the view can really be hit before it clicks. I'll keep `performClick` on `cart_settle` and `goods_add_cart`; tightening those is not the aim here. I could raise the manual height or add more hand-measuring, but that would repeat the very shortcut that hides clipping.

For the discount dialog I need at least two coupons in the 满减 group, or a clipping bug could not show. I'm seeding one more coupon: id 8004, a 满30减6 full-cut coupon with a 30 threshold and 6 off. Then I expect the last group's inner `recyclerview` to hold prices "¥20" and "¥6", in that order. The ¥20 entry probably comes from the existing fixture data, and I should confirm that and its ordering. For each price, I take its parent row and require three things: the row has a non-zero height, `getGlobalVisibleRect` succeeds, and the visible rect is as tall as the row. The height check matters because a zero-height row would pass the rect comparison without meaning anything. The parent-as-row assumption also depends on the item layout, so that still needs a look.

The spec dialog gets a small round trip. I wait until a dialog is showing, tap `add` and expect `ac_num` to read "2", then tap `reduction` and expect "1". Ending back at one keeps the later checks valid without changes: one cart row, a "¥22.9" total, and "结算(1)". The wait has to poll with `idleUntil`, because the dialog appears only after the second `getProductInfoById` call.

In the stock test, the dialog probably stays open after the "库存不足！" toast. I'll tap its `dialog_close` and assert the latest dialog is no longer showing. That covers a close path that nothing exercises today.

Together these tests should fail if a coupon row gets clipped or collapses to zero height on a normal phone, if the quantity stepper stops moving both ways, or if the close button on the spec dialog stops dismissing it. The original checks stay in place: group labels, the empty-selection toast, and the totals after a row is ticked.